The goal list fragment casts adapter items to SavingGoalItem by hand in both the tap and long-press handlers. These casts add noise and are redundant when the adapter already returns that type. Remove them so the click handlers read cleanly without changing behaviour.

In SolteTecListFragment, onItemClick and onItemLongClick both call adapter.getItem(i) and cast the result to SavingGoalItem. The item then feeds the SavingGoalDetailsBuilder, or gets stored in selectedGoal for the later achieved flow. Dropping the cast only compiles if the adapter's getItem is typed to return SavingGoalItem, which is probably the case for a typed ArrayAdapter or a custom override. I need to confirm that before touching anything. If getItem returns Object, the right fix is to type the adapter, not to keep casting at every call site.

No other logic changes. The try block wrapped by Callback.onItemClick_enter and the findGoalActions lookup stay as they are. Runtime behaviour is identical, because a cast to the declared return type is a no-op. A test only needs to pin down that tapping an item opens details for the matching goal and that a long press sets selectedGoal to the item at that position.